The blood-order tab list no longer fits the shared list-screen base classes and tab-listener interface. It calls an old status-view setup, an unclearly named colour helper, and marks a tab-click callback as an override that the listener doesn't declare. It also inflates a different layout from the sibling order and handover lists. Bring it in line so it builds and behaves like the other tabbed order lists.

Today `initView` registers the recycler with `setStatusView`. It colours the refresh spinner through `com.blankj.utilcode.util.e.a`, and `getLayoutId` returns `R.layout.swipe_refresh_tab`. Sibling fragments are moving to `setTopScrollView`, `ColorUtils.getColor` and `R.layout.blood_fragment_orders_list`, so this fragment has to follow or it stops compiling against the base. `onTabClick` is annotated `@Override`, but the tab listener interface now seems to offer only `onTabSelect` and `onTabReselect`. The handover and examine lists already drop the override on their extra click and long-click methods. I'll keep `onTabClick` as a plain method returning false and leave `onTabReselect` as an override. I'd rather not delete `onTabClick`, in case something still calls it directly; that still needs a check.

The tab wiring should stay as it is. Four tabs map to statuses 0 to 3, the status is set before the first load, and pull-to-refresh still goes through `showEmpty`. The new layout probably has to expose `titleView`, `tabLayout`, `refreshLayout` and `recyclerView` under the binding type this fragment uses, and I need to confirm that. A test should check that opening with a given tab index requests that status on page one, and that refreshing clears rows before reloading.